The listener that receives the pick result from the operator picker doesn't match the AndroidX FragmentResultListener contract. Its parameters are in the wrong order, and it reaches the back stack through an internal field of the activity. The picked DialerAction should still be delivered after the picker is popped.

Right now PopResultCallbackListener.onFragmentResult takes (Bundle result, String requestKey). The AndroidX interface declares (String requestKey, Bundle result), so this method doesn't actually override it. To pop the picker it calls phoneFragment.requireFragmentActivity().mFragments.getSupportFragmentManager(), which depends on an internal field and an odd accessor. I'll swap the parameters to match the interface and go through requireActivity().getSupportFragmentManager() instead. The body stays as it is: read the "result" parcelable, ignore the call if it's null, otherwise log, pop the back stack and invoke cb.onResult.

PopResultListener has the same signature problem and needs the same fix. There I'd pop with the fm it already holds. It also no longer registers this listener or reopens the picker, and I still need to check whether anything else registers PopResultCallbackListener now. A test should deliver a Bundle carrying a DialerAction under "result" and check that the stack is popped and the callback fires exactly once. It should also check that a Bundle without that key changes nothing.